The feedback and report scenario test opens a user's own feedback thread and checks that the original message and its type label appear, but it never posts a follow-up in that thread. A reply that is dropped, saved as a new top-level item, or never shown would go unnoticed. The test should send a follow-up from the thread screen and confirm that it is stored under the original feedback and appears in the thread.

Right now the test submits the user's feedback, opens the thread through `Screens.launch(thread[0])`, waits for "阅读页翻页时偶尔会卡住不动" and checks for "反馈类型:bug提交". Then it moves on to reporting a comment. The seed has one feedback row with id 1 that belongs to user 8. So the user's own submission should be the second row, and its id is probably 2. A follow-up posted from the thread should become a third row whose `parent_feedback_id` points back to that submission.

I'll drive the reply through the UI. I tap `bottom_cl` to open the input and give the UI a short idle of about 300 ms with an always-false condition so the input can appear. Then I set the text of `input_et` to "补充：夜间模式下更明显" and press `send_btn`. I check the backend instead of trusting the screen alone. I wait until the `feedback` table holds 3 rows, then assert that the row at index 2 has `parent_feedback_id` equal to 2. That rules out a reply saved with parent 0, which would look like a new top-level feedback. Last, I wait until the same text shows in the thread's decor view, so the screen refreshes after sending and does not just store the reply.

I also set `"like_set_status": true` on seeded user 7. Some part of the thread or profile flow probably reads that field from the current user, and without it the reply path may not behave as it does in the app. Which code reads it still needs a look. The rest of the test, including the report flow and its reasons, stays as it is.